The composable code calls composer methods by short, meaningless names such as C() and O(). This makes the skip logic hard to read and to check. The calls should use descriptive composer names instead, in the settings title composable and its sibling composables, without changing behaviour.

In the settings title lambda, k casts the composer to l0.s_2. When the changed flags masked with 11 equal 2 and C() returns true, it calls O() and draws nothing. Otherwise it builds the title string from R.string.setting. C() is the skipping check and O() is skip-to-group-end, but nothing at the call site says so. The comment repeats the opaque names, so it explains nothing either. I'll rename the calls to getSkipping() and skipToGroupEnd() and update the comment to match. I'm not adding a wrapper helper, because the sibling composables use the same inline pattern and a helper would hide it.

The condition and the mask stay exactly as they are, 11 and 2. Only the names change. The other composables use the same calls, so they need the same renames, along with related ones such as T to startReplaceableGroup and P to getCompoundKeyHash. The composer class itself must expose these names. That probably needs a look, since a missed declaration will stop the build. A test should pin down that the title still composes and that recomposition skips when the flags say nothing changed.